On the external order list, the 筛选 (filter) dialog has a grid for the order source, but it does not offer the sources that 订单来源 loads. So a user cannot narrow the list by platform, such as 美团, from the filter. The filter should offer the same sources, and 查询 should request the list for the source picked there. Filtering by platform is a basic need for staff handling external orders.

In HomeExternalOrderListAct, tapping tv_screen builds or reuses screenDialog and wires its query callback to request(true, true). It then shows the dialog, and only if it is not already showing. At no point is the activity's sourceList, the sources fetched for the 订单来源 picker, handed to the dialog. The dialog's rv_source grid therefore probably has nothing to pick. The small fix is to call screenDialog.setSourceList(sourceList) just before the guarded show. Setting it on every open, not only when the dialog is created, matters because sourceList may arrive after the dialog first exists. A separate fetch of sources inside the dialog would duplicate a request the activity already makes. If sources have not been loaded yet, the grid still shows whatever sourceList holds at that moment, probably nothing. Whether the dialog should trigger a load in that case needs a look.

The test should seed a platform with key MT and name 美团. It opens the list and taps tv_flag, waits for 美团 to appear in the sources dialog, picks it and confirms. It then waits for pageList to carry "orderPlatform":"MT". Next it clears the recorded backend requests so that the second check cannot pass on the earlier call. It then opens the filter, taps 美团 in rv_source, presses tv_query, and expects pageList again with "orderPlatform":"MT". That pins down both that the filter grid is filled and that the choice made there is sent.